The transpose dialog's code uses naming that is hard to read and inconsistent with the rest of the class. The listener interface and the constructor take parameters with trailing underscores or snake_case names, and an abbreviation like "dh" for the song store. The click-handler lambdas use meaningless numbered names such as v1 and v12. I want these names to be clear and consistent so the dialog is easier to maintain and review. Nothing should change in behavior.

In TransposeDialog, the constructor takes song_data, song_settings, dh and listener_, and copies them into the fields songData, songSettings, songStore and listener. The onTransposeChanged method of TransposeListener declares song_ and songSettings_. The button handlers for originalKeyButton, resetButton, transposeBackButton and transposeForwardButton take lambda parameters named v1, v12, v13 and v14, and none of the bodies use them. These names look like leftovers that were never cleaned up, and they don't follow normal Java camelCase.

My plan is to give the constructor parameters the same names as the fields they fill and to write each assignment with this.. That is the usual Java idiom, and it makes the mapping between parameter and field obvious. The alternative is to pick different parameter names so that this. isn't needed, but that only adds a third naming scheme. One thing needs care. Right after the assignments, the constructor calls songSettings.getBookmarks(), and that name now resolves to the parameter instead of the field. Both hold the same reference, so the behavior is unchanged. The same applies to any later bare use of songStore, songData or listener inside the constructor body. The lambda parameters all become view. Lambdas in separate setOnClickListener calls have separate scopes, so reusing one name causes no conflict. Renaming parameters in the interface method does not affect any implementers.

This is purely a rename, so there is no new logic to test. The existing behavior is what should stay pinned: reset sets transpose.offset to 0, back and forward step the offset and set dirty, and onTransposeChanged still receives the same song and settings objects. A compile, plus the existing dialog tests if there are any, should confirm nothing moved.